The location list adapter uses names that don't match what they hold. The constructor parameter for the list of saved locations is called `moviesList`. In the click handler, the location text is stored in a local called `name` even though it comes from `getLoc()` and is sent as the "loc" extra. These misleading names make the adapter harder to read. The names should describe the data they carry, and behaviour should not change.

Right now `MyLocationAdapter_nvN` takes a `List<LocationModel_nvN>` named `moviesList` and stores it by reference in `modelList_nvN`. The doc comment above says removals through the adapter affect the caller's list, and that stays true. The name `moviesList` is probably left over from a template and says nothing about locations. I'm renaming it to `modelList` to match the field it feeds. In the click listener, the result of `getLoc()` goes into a local `name`, which is then put under the "loc" extra. Calling it `loc` lines the variable up with its getter and its extra key.

Both renames are purely local. The parameter name isn't part of the constructor's signature for callers, and the local variable never leaves the method. So no call sites need updating, and the intent extras ("lat", "lng", "loc") keep the same keys and values. I'm not touching the field names with the `_nvN` suffix. Their form is unclear, but they're referenced elsewhere, and renaming them would widen the change. No new test is really needed. The existing behaviour, parsed coordinates plus location text passed to `SaveToFavouriteActivity_nvN`, should simply still hold.